The video, channel and rating fetchers in the youtube package hand back reactive streams and take callbacks whose types are opaque single-letter names such as c_2, c_2.a_2 and h_2. Their methods are named a and b. Callers cannot tell what they are working with, and the fetchers don't read as ordinary reactive code. That makes them hard to compose with the rest of the app. The fetch entry points and the request helpers should expose the standard RxJava Observable and Subscriber types, with the same behaviour as today: same queries, same fields, same error and completion handling.

Today VideoFetcher's public methods fetchVideoFull, fetchVideoThumbnail and fetchVideoStats each return a c_2 of the result type, built with c_2.a from a per-call task object. The package-private helpers requestVideoStats, requestVideoThumbnail and requestVideoFull take an h_2 callback. Each one builds a YouTube client query, sets the part string and the field mask, and reports back through the callback. The doc comment on requestVideoFull says exceptions go to callback.a and that callback.b() runs in finally on every path. From the shape, c_2 is an Observable, c_2.a_2 its on-subscribe hook, and h_2 a Subscriber, but the names hide that.

The fix is to move the whole package onto rx.Observable and rx.Subscriber. It can't be done one file at a time, because the task classes and the fetchers depend on each other. VideoFullFetchTask, VideoThumbnailFetchTask and VideoStatsFetchTask each implement c_2.a_2 and cast the callback to h_2 before calling back into VideoFetcher. So they have to become Observable.OnSubscribe, with call in place of a, and cast to Subscriber. The same goes for ChannelFetcher with its two tasks, the rating get and set tasks, and RegionMostPopularFetch. In this file that means swapping the imports, having the public methods return Observable and build it with Observable.create, and typing the three request helpers with Subscriber. The query-building lines stay as they are.

I'm keeping the existing raw OnSubscribe tasks with their unchecked casts rather than making them generic. That keeps the change to type and method renames and doesn't touch the fetch logic. Tightening the generics can come later. Inside the request helpers, every callback.a and callback.b needs to become onError and onCompleted, as RegionMostPopularFetch needs too. I'll check the bodies below each signature for this, since a leftover a or b call won't compile against Subscriber. The requestVideoFull doc comment still mentions callback.a and callback.b, so it probably needs rewording. One edge case to check is that error and completion both still fire as before. The finally block means onCompleted follows onError, and I'm preserving that ordering, not changing it here.

A test should subscribe to each of fetchVideoFull, fetchVideoThumbnail and fetchVideoStats with a test subscriber. It should confirm that a successful query emits the expected item, that a failing client delivers the error, and that the terminal calls happen in the same order as before. It should also check that subscribing twice makes two separate requests, since each task is built per call.